In the camera preview, the skin-tone (melanin) beauty step does not change skin tone. Whatever step is picked, it is fed into smoothing instead, so it overrides the user's smoothing choice and skin tone never changes. Each setting should drive only its own effect. Separately, the helper that copies face data into the effect renderer now lives under the camera size package instead of the capture one, and the renderer proxy has to keep copying face data, both per frame and for still pictures, or it will not build.

When the proxy restores saved beauty state, it reads the skin-tone item (type 13). If `item.levelIndex` is below `BeautyConstants.MELANIN_LEVELS.length`, it passes that entry to `setSmoothLevel`. That is the bug. `MELANIN_LEVELS` is the skin-tone table (0, 0.5, 1), and passing it to the smoothing setter does two wrong things: whichever of skin tone or smoothing is applied last decides the smoothing strength, and skin tone itself is never applied. The fix is to route that value to `setFaceColorAlpha`, the skin-tone control. I keep the existing `levelIndex < length` guard as it is.

Face data is copied into `faceEffectData` in two places: when detection data arrives for preview, and in the still-picture path just before `renderToTexture`. Both call `RtEffectFaceDataConverter` from the capture size package, and that helper has moved to `FaceDataConverter` in the camera size package. The file already imports the common `FaceDataConverter` for `toFaceData`. So I refer to the camera size class by its fully qualified name instead of importing it, which avoids the name clash and keeps both call sites clear. I drop the old import. The call shape `copyFaceData(faceData, faceEffectData, renderer)` stays the same, but I still need to check that the moved class keeps that signature.

A test should restore a state where skin tone and smoothing are set to different steps. It should confirm that the skin-tone step reaches the face-colour setter and that the smoothing strength matches the smoothing step, whatever order the items are applied in. It should also check that preview frames and still renders both still receive copied face data.